The keyboard state registry still calls its stored contact a "datatype", in the field, in the register parameter and in the lookup parameter. That makes its purpose unclear. The code around it is moving to names that say what things are. This class should name the contact as a contact, and its behaviour must stay exactly as it is.

KeyboardStateRegistry holds one static KeyboardState together with one static Contact. register overwrites both. lookup returns the stored state only when it gets a non-null contact that equals the registered one, and otherwise returns null. The comment above lookup already speaks of "a contact", but the identifiers say "datatype". That name probably just echoes the package the type lives in, and it tells the reader nothing. Nearby code is being renamed in the same spirit: BotSearchViewImpl moves from ComposerView-style names to openChat and showResults, and InlineBotPresenterImpl moves to observeBotProfile and getSender.

This is a pure rename. I change the field to keyboardContact and both parameters to contact. I keep the null guard and the call to contact.equals. The static, single-slot design stays, because changing it would be a separate concern. Callers use positional arguments, so nothing else has to change. A test should confirm three things: a null contact gives null, a different contact gives null, and an equal contact gives back the registered state.